In the camera screen's three-photo flow, retaking the second or third photo leaves the previous photo's retake button hidden, so the earlier photo can't be retaken. Also, if a capture runs out of memory, the slot count and the capture button are left stuck. Both should recover cleanly.

When the retake button for the second slot is pressed, the handler resets mCameraImage2, decrements foto, hides btnYenidenCek2 and calls setupImageCapture. It never makes btnYenidenCek visible again, though the first photo is now the latest one. The third-slot case hides btnYenidenCek3 but doesn't restore btnYenidenCek2. So after a retake, the photo that becomes the last one has no retake button. The fix is to show the previous slot's button in each case. That matches the one-visible-retake-button-for-the-latest-photo pattern the capture code probably follows, though that still needs a look.

In the capture path, the OutOfMemoryError catch only logs. By then foto has probably already been incremented and the capture button changed, so the UI is stuck. I'll decrement foto and call setupImageCapture in the catch, the same recovery a retake uses. I should still check where foto is incremented, so the decrement can't double-count. Tests should check the visible retake button after each retake, and check foto and the button state after a simulated out-of-memory capture.